The agent login-and-menu test in ConnexionAgentTest stops short. Two behaviours are never checked. First, right after an agent logs in and the general agent menu opens, the menu-permission table should be empty. Second, choosing the reset entry from the settings window's menu should open the reset window with the settings window recorded as its parent. Extend the test to cover both, so regressions in either are caught.

The test currently logs in as agent1, opens the general agent menu, checks that the sliding menu window opened, and then walks through several menu entries: deposit, the option at index 27 that leaves adhesion false, and so on. Nothing checks the global permission table GWDPMOBILEBANKING.vWD_tabHabilMenu after login. So if that table were left populated from an earlier session, or filled wrongly on connect, the test would still pass. I'll assert that its PROP_OCCURRENCE is 0 right after the sliding menu opens and before any navigation, because that is the state login should leave it in.

For the settings path, I'll take the ZM_Parametre looper on FEN_Parametres and set its value to 2. Then I trigger its event 33 through av.a, the same helper the test already uses for button events, and expect FEN_Reinitialise to have vWD_fenetreParent equal to "FEN_Parametres". This pins down that the reset window knows which window opened it, which probably drives where it returns to. It goes at the end of the existing method, reusing the logged-in state rather than logging in again. I still need to confirm that row 2 of the looper is the reset entry and that event 33 is the selection event.